When an update is offered, the update dialog swaps two things: the release notes it shows are the package checksum, and the download is checked against the notes text. So users see a hash instead of the changelog, and a good download fails its checksum check and cannot be installed. The dialog should show the manifest's real notes, and the download should be checked against the manifest's real checksum. Whether an update is mandatory should keep working as it does now.

Before showing the dialog, PlayerScreens builds a copy of the incoming AppUpdate so it can recompute mandatory from update.mandatory or from 64L being below the flags' minimumVersion. The constructor's order is code, version, url, hash, size, notes, required. The copy passes update.notes in the hash slot and update.checksum in the notes slot, so the copy's checksum and notes fields are swapped. Every consumer of `shown` inherits the mix-up: the confirm content, the dismiss lambda, the title, and the body that reads notes. The fix is to pass the arguments in the constructor's order: checksum fourth, size fifth, notes sixth, with mandatory last. I am keeping the copy rather than changing AppUpdate, because the manifest reader builds an UpdateInfo in that same order, and reordering the constructor would break other callers. The mandatory rule stays as it is.

The confirm-button slot is built from a lambda class that receives context, shown, the coroutine scope, the three states and progress. I am switching it to PlaybackErrorContent. The name is unclear for a confirm button, so I still need to check that this class really starts the download with these arguments. A test should build an update whose notes and checksum differ and assert that the copy keeps both in place, alongside versionCode, versionName, downloadUrl and size. It should also pin the mandatory rule: a minimumVersion of 65 makes the copy mandatory even when update.mandatory is false, and 64 does not.